The camera-permission denial test in AdhocDebugActivityTest feeds the permission result using bare magic values, a literal 1 for the request code and -1 for the grant result. That hides what the test means and would break silently if the activity's request code changed. The test should state its intent clearly and stay in step with the activity.

The test launches AdhocDebugActivity, clicks btn_scan, takes the permissions the shadow says were last requested, and then calls onRequestPermissionsResult with 1 and an array holding -1. It then expects the "No camera permission" toast. The 1 only works because it happens to equal the request code the activity uses. If that value ever changes, the test would stop reaching the denial branch. The -1 is just the raw value of PackageManager.PERMISSION_DENIED written out by hand.

I'll pass AdhocDebugActivity.REQUEST_CAMERA_CODE instead of the literal 1. I still need to check that this constant exists and that the test can see it. If it is private or missing, the activity has to expose it. For the result I'll use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The assertion on the toast text stays as it is. The test still proves that a denied camera request on the activity's own request code shows the toast, and it no longer depends on hardcoded numbers.